In the review list, the product thumbnail and the first review photo are meant to be center-cropped with rounded corners, but they show up with square corners. Also, a review with exactly one photo shows no review photo at all, and a recycled row may even show another review's photo in its place. Every review that has at least one photo should show its first photo, cropped to fill and with rounded corners.

Right now both Glide requests in getView call bitmapTransform with a RoundedCornersTransformation (radius 10, margin 0, all corners) and then call centerCrop(). In this Glide builder, centerCrop probably sets the transformation itself and replaces the one bitmapTransform set, so only the crop runs and the corners stay square. I can't just drop centerCrop, because then the image would not fill the ImageView. So I'll pass both transformations to bitmapTransform together, with a CenterCrop built from the context first and the rounded-corner one second. Order matters: the bitmap gets cropped first, and the corners are rounded on the cropped result. The other way round, the crop would cut the rounded corners off.

The second problem is the guard on the review photo. It checks infor.getImages().size() > 1, yet it only ever loads get(0). So a review with exactly one photo skips the load, and tupiam2 keeps whatever the recycled row last showed. The condition should be size() > 0. The comment above the block describes the threshold, so it has to be updated to match.

Other things in that block stay as they are. With zero images the view still isn't cleared, a null list still throws, and the element is still cast to me_pingjia_images_bean; all of these are worth a separate look. A test should check that a review with one image loads that image's URL into tupiam2, and that both views get the crop and the rounded corners together, in that order.